The performance screen has nowhere to ask for its data. The view model exposes LiveData for the user's RBK performance grade and for the running activity list, but nothing fills them. The screen needs a way to request both, and failures should reach the same error path as the rest of the model.

PerformanceViewModel already holds the LiveData pairs, including activityListMutable/activityListData of Result<Response<ActivityListResponse>>, and probably rbkPerformanceData, plus an exceptionHandler. Nothing in it starts a request. I'll add fetchRbkPerformance() and getActivityList(queryParams), each launching in viewModelScope with exceptionHandler. The work itself goes to RbkPerformanceFetchJob and RunningActivityFetchJob, which take the view model so they can post into its mutable LiveData. That keeps the request and response handling out of the view model. Launching in viewModelScope instead of a hand-made CoroutineScope ties cancellation to onCleared. The other models are moving to app.result.Result2, so I'll import it aliased as Result. That way the existing LiveData declarations keep compiling unchanged. I also need to import kotlinx.coroutines.launch.

I still need to check that both job classes exist with a fetch() that matches. I also need to check that exceptionHandler posts an error into the LiveData so observers see failures. A test should call each fetch with a stubbed service and confirm the LiveData receives Success. It should also confirm that a thrown exception ends up as an Error, not a crash.